Several test classes sign out after each test with a single ParseUser.logOut(). A pending save of the user, like the one the app makes at start, can sign that user back in. Later tests in the same JVM then start signed in and fail unpredictably. Every test should reliably finish signed out.

AutActivityTest already has a signOut that loops: it logs out whenever a current user appears and idles the main looper, and it only stops once no user has come back for 1.5 s. That handles a save of the user signing it back in. AutActivityTest, ConsolePreferenceActivityTest, SplashScreenActivityTest, UserInformationActivityTest and AppStartTest already use it. AlertsTest, PostStateTest, SearchTest, People, OffersTest and StartActivityTest still call ParseUser.logOut() once, so a user can survive into the next test. Having those classes reach into AutActivityTest for a helper would be an odd dependency. Backend is already the shared test helper, next to waitFor, so I'll move the method there unchanged and have every class call Backend.signOut().

The @After methods now have to declare throws Exception, because the helper sleeps and idles. People and OffersTest need a Backend import. AppStartTest loses its AutActivityTest import. The helper costs at least 1.5 s per call, and it never ends if a user keeps coming back, which is acceptable for tests. The check to pin down is that a test run right after a signed-in one starts with no current user, as AppStartTest's fresh-install test does.